Several checks in the security patrol tests wait for a confirmation toast by looking only at the most recent toast. If the app shows any other toast around the same moment, the expected message is hidden and the test waits until it times out, even though the action worked. These tests should pass whenever the expected message appears at any point during the test, not only when it happens to be the last toast. A few assertion lines in the same tests are also too long for the project's formatting rules and should be wrapped, without changing what they check.

The tests for the panic button, the guard's panic confirmation, the QR patrol scan and the attendance check-out all wait on the same kind of condition. Each one polls `Robo.waitUntil` with a lambda that compares an expected string to `ShadowToast.getTextOfLatestToast()`. That call only returns the text of the newest toast. As long as the app shows exactly one toast after the action, the check works. If anything else is toasted after the confirmation, the comparison can never succeed, and the wait runs out its 10000 ms budget.

That risk is real here. The panic flow performs two clicks on `btnsubmit`, and each of these screens also talks to the server. A second toast, perhaps a status or error message, can follow or overtake the success message. The test cares that the user was told "Sudah dikonfirmasi." or "Data berhasil disimpan.", not that this was the final toast. So the assertion is stricter than what it means to check, and it breaks for reasons unrelated to the feature.

Robolectric already offers a better question: `ShadowToast.showedToast(text)` reports whether any toast with that text was shown. I'll use it inside the same `waitUntil` lambdas so the polling and timeouts stay as they are. I considered two other fixes. One is to clear the recorded toasts right before each action. The other is to scan toasts by hand. Both add setup or code for no gain over the existing helper. The multi-line messages with `\n` stay as literal arguments, since the match is on the full text.

There is one edge case to keep in mind. Because `showedToast` looks at every toast shown so far, an identical message shown earlier in the same test would satisfy the wait at once, before the new action finishes. In these tests each success message should appear only once per test, and the shadow state is probably reset between tests, though that is worth confirming. The database assertions that follow each wait still check the server side, such as `panic_log` showing `responseopr` equal to `Robo.GUARD` with status 'closed', and the `patrol_log` rows. A premature pass would still be caught there.

While in these tests I'll also wrap the lines that run past the length limit. These are the `startsWith("User : budi@example.com ( Budi )")` check, the `panic_log` query and the patrol join query. When splitting the SQL strings, each piece must keep its leading space, for example " and status = 'closed'" and " from patrol p join ...", so the joined query text stays the same. The query parameters and expected columns stay unchanged. The small cleanup in the background service, dropping a stray blank line between imports and the class comment, is the same kind of formatting tidy-up.

After this, the tests should still pin down the same things. The panic click shows its confirmation message and creates exactly one new `panic_log` row and the push to 'token-satpam'. Confirming from the guard list closes the entry and shrinks the list by one. The patrol scan stores "Aman" and "Pagar Terbuka" for 'GA-POS-001'. Check-out leaves the out button disabled and records IN then OUT. The only thing that gets looser is which toast the wait looks at: any matching toast now counts, not just the last one.